The game resource loader no longer compiles. It inherits a shared `atlas` and a `textureRegions` array from its base texture class, and it uses them as a buildable bitmap atlas and as an array of texture regions. The declared types of those inherited fields apparently no longer allow that use. The loader should compile again and behave exactly as before. That means the same assets in the same atlases, the countdown images in the same slots, and the same build and load order. It matters because the game's textures cannot be prepared until it compiles.

The loader creates a string of regions through `BitmapTextureAtlasTextureRegionFactory.createFromAsset`. They cover the box, the heart and frog-life images, pause, the "ready" and "go" texts, the blue button, the countdown frames, and the header and end banners. Each call targets the inherited `atlas` field. Further down, inside a single try, it calls `atlas.build(...)` with a `BlackPawnTextureAtlasBuilder<IBitmapTextureAtlasSource, BitmapTextureAtlas>(2, 0, 2)` and then `atlas.load()`. It also writes countdown regions into the inherited `textureRegions`. The loop runs while `i < textureRegions.length - 1`, and slot 3 gets `ReadyGo.png` explicitly.

These statements only compile if `atlas` is seen as a `BuildableBitmapTextureAtlas` and `textureRegions` as an array of `ITextureRegion`. The field declarations in the base class probably now use a broader type. That fits the wider renaming in the surrounding code: packages move under `app.`, and fields such as the sound handles get new names. So it is the factory overload, `build`, `load`, array indexing and `.length` that stop resolving in this file.

One fix is to change the field types in the base class back to the specific ones. I would rather not. That class is shared, and other subclasses or callers may rely on the broader type. Changing it would spread this repair into code I would then have to re-check. Casting at each use keeps the repair inside this file. I cast `atlas` to `BuildableBitmapTextureAtlas` wherever it is passed to the factory, built or loaded. I cast `textureRegions` to `ITextureRegion[]` for both the loop bound and the element writes, which means importing `ITextureRegion`. A single local variable for each cast would be tidier. Inline casts, though, leave every statement doing what it did before and keep the edit easy to compare line for line. The other atlases (`mainAtlas`, `pandaAtlas`, `extraAtlas`, `utilityAtlas`) are already typed here and stay untouched.

The casts bring a runtime risk: if the objects behind those fields are not really of the cast types, a `ClassCastException` follows. For `atlas`, the first such failure would come at the `boxRegion` creation, which sits outside the try, so it would not be swallowed. The casts on `build` and `load` are inside the try, and its failures are ignored, which would hide a bad cast there. I still need to confirm in the base class that the objects assigned are really a buildable atlas and an `ITextureRegion` array. The array must also have at least four slots. The loop fills slots below `length - 1` and slot 3 is written directly, so a shorter array would throw and a longer one would leave slots between 3 and `length - 2` to be overwritten or unused as before.

Nothing about order changes. The asset base paths still switch to `gfx/start/`, `gfx/header/` and `gfx/end/` before their groups. The frog-life, pause and text regions are still created without being stored, and the builder arguments stay the same. Any other file that reads these inherited fields directly probably faces the same compile error and needs the same treatment, so I should search for other uses.

A test should load the resources and check several things. `boxRegion`, `heartRegion`, `blueButtonRegion`, `backButtonRegion`, `scoreBannerRegion` and `endBannerRegion` should be non-null. `textureRegions` slots 0 to 2 should hold the Ready1 to Ready3 frames, and slot 3 the ReadyGo frame. The test should also confirm that the shared atlas builds without a packing exception and is loaded.